The confirm dialog's bound views now go by the generic names titleText, subtitleText and detailText, but ConfirmDialog still refers to content, btCancel and btConfirm, so it no longer builds. The content text, button labels, style callbacks and click handlers must keep working as before.

ConfirmDialog inflates ThreeTextViewsBinding. In initViews it writes the content string into content. It overrides btCancel and btConfirm only when the texts are non-empty. It then applies the optional confirmStyle, cancelStyle and contentStyle callbacks and wires the two click listeners to onCancelClick and onConfirmClick. The shared layout's views are being renamed to titleText, subtitleText and detailText, so every reference here has to follow. The mapping is content to titleText, btCancel to subtitleText and btConfirm to detailText. I keep the dialog's own fields and the order of work as they are, and point only the binding accessors at the new ids. Adding a dedicated layout with button-like names would duplicate what the shared binding already provides.

Callers such as TakeFaceActivity are moving to withCancelStyle and withConfirmStyle and now take the view as `it`. Since initViews only calls invoke with the view, that call works either way. I should still check how the style properties are declared elsewhere in this class. A test should confirm two things. The cancel style and click must land on subtitleText and the confirm ones on detailText, not swapped. Empty cancel and confirm strings must leave the layout's default labels in place.